The static map in NativeDownload that tracks per-URL install progress is misspelled as "mInstallProgess". The typo makes the field hard to find when searching the code. It also leaks into the tests, which look the field up by its string name through reflection, so the misspelling is baked into them too. Please give the field its proper spelling everywhere it is referenced. Install tracking, status reporting and progress reporting must behave exactly as before.

The install-progress map is a private static ConcurrentHashMap keyed by URL. The install path claims an entry with putIfAbsent so a second install of the same URL is refused. The worker thread updates the entry with the current fraction and removes it in its finally-style cleanup once the files are settled. getStatus checks containsKey first and reports STATUS_INSTALLING. The progress getter reads the fraction with get. All of these use the misspelled name mInstallProgess, which sits right next to the correctly spelled mDownloadProgress and is easy to miss when searching.

Since the field is private, a plain rename inside the class covers every compile-time use. I'm renaming rather than adding an alias or accessor, because nothing else legitimately touches the field and the logic stays identical. The catch is that the tests reach the field by name through a staticMap helper, probably via reflection. The compiler won't catch a stale string there. The test that waits for both maps to drain and the helper that waits for an install to finish both pass the string "mInstallProgess", and both have to change in the same step. Otherwise the lookup would probably fail at runtime, or the await would never be satisfied. I should also grep the whole project for the old spelling in case another string reference exists.

For testing, the existing await-based checks are enough. The cleanup test confirms the map empties under its new name, and the install helper confirms the entry disappears after startInstall. Both passing shows the reflective name matches the renamed field.